The chat send flows (gift, reward, transfer, quoted text, location, video, red packet, contact card) each pass different argument names to the shared message-send helper, and some of those names don't match the helper. Every call site should use one consistent set of parameter names so the code compiles and its meaning is clear.

In the gift flow, suspendSendMessage is called with clientMsgID, a scene, and failPrefix = description. The sibling flows use a mix of other names for the same three slots: messageID or messageJSON for the id, messageScene for the scene, and content, previewText, messageLogTag or description for the text. The helper can't match all of these, so the callers have drifted from its signature. The text is probably used for membership-related checks, not only as a failure prefix, so I'm renaming that slot to textForMembership.

I'll align every caller to clientMsgID, scene, textForMembership and, for video, onProgress. I'm keeping the existing description string here, so the value passed doesn't change. The createCustomMessage calls in the red packet and contact card flows get the same renamed text parameter. After that I need to check that the helper's declaration and any callers I haven't touched actually match. A compile of the module is the main check, plus a test that a gift send hands the helper the same description text and clientMsgID as before.